The hand-written Parcelable wrappers for the Checkout models, Checkout.ValueAddedService among them, don't compile cleanly against the Parceler runtime. They import types named c_2 and d and call IdentityCollection through single-letter methods (a, b, c), which are not Parceler's public API. These classes need to use the library's documented names: ParcelWrapper, ParcelerRuntimeException, and IdentityCollection's own methods. Behaviour and parcel format must not change. Checkout data is passed between screens this way, so a build break or a silent change in read/write order would break checkout flows.

Today Checkout$ValueAddedService$$Parcelable implements Parcelable and c_2<Checkout.ValueAddedService>. Its static write asks ic.b(obj) for an existing identity. If the result is not -1 it writes only that int. Otherwise it writes ic.a(obj) and then the nested Instruction, PriceInfo and mId. The static read takes an int and checks ic.a(identity), then ic.b(identity), throwing d with the instance-loop message. It returns ic.c(identity) for a known instance. For a new one it reserves a key with ic.a(), stores the fresh instance under it, reads the fields in order, and stores the instance again under identity. The names c_2, d, a, b and c are unclear. They are probably not what the Parceler runtime in use exposes, which is why these classes need fixing.

The fix is a mechanical rename, done by signature, because the short names are overloaded. a(Object) becomes put(Object), which returns the new int. a(int) becomes containsKey. a() becomes reserve. a(int, Object) becomes put(int, Object). b(Object) becomes getKey, b(int) becomes isReserved, and c(int) becomes get. c_2 becomes ParcelWrapper and d becomes ParcelerRuntimeException, keeping the exception message word for word. I'm keeping the wrappers hand-written rather than switching to annotation-generated code or rewriting the identity logic. Any change to write/read order or to the reserve-then-put sequence would change what goes on the wire, and both sides depend on positional reads. Regenerating might also reorder fields; ShippingCosts, for example, deliberately writes taxes before priceInfo.

The risky part is the overloads. Mixing up put(int, Object) with put(Object), or containsKey with isReserved, would still compile in some cases and then corrupt deserialization. In read, the instance must still be put under the reserved key before the nested reads and under identity after them. The -1 sentinel from getKey must still mean "not yet seen". The same rename is needed in the sibling wrappers: ResponseBody, Response, ShippingCosts, and probably Instruction, PriceInfo, Totals and ErrorResponse. Nothing should still reference c_2 or d. Some comments still mention ic.a or ic.b, and I should look at those so they don't mislead.

A test should round-trip a ValueAddedService with Instruction, PriceInfo and mId set through a real Parcel and check every field. It should write an object graph where the same instance appears twice, then check that the second occurrence is written as a bare identity and read back as the same reference. It should also check that reading a reserved identity raises ParcelerRuntimeException with the existing message. A null nested object should still round-trip as before.